When a page with a scale factor, such as a 100 dpi image, carries a text stamp, the text is placed in the wrong spot inside its rectangle. Saved annotations reopened as doc_annots_url then drift from where they were drawn. The text should keep its alignment.

Before it chooses an alignment offset, the routine runs rectW and rectH through the linear part of itsTransform. It replaces each with the length of the transformed side, so with T0=2 a width of 50 becomes 100. The text extents in dimens are not scaled that way, though. The switch on alignment then compares a scaled rectangle with unscaled text, and dx1 and dy1 come out wrong whenever the transform stretches a side. Most likely the translation and scaling are applied later to the offset position as well, so the scale is counted twice. I could instead scale dimens to match, but then the offsets would be in device units and would still have to go back through the transform. The simpler fix is to leave sRectW and sRectH as given, so both sides stay in the same untransformed units.

With no transform nothing changes. Scales and skews no longer leak into the side lengths. Alignment codes outside 1 to 9 still fall back to top-left. Other places that use itsTransform with text sizes still need a look for the same mix of units. A test should draw a rectangle, a line and a red text stamp on a 1-bit PNG at 100 dpi. It should save them through saveannots_url, reopen them as doc_annots_url, and check that the red ink covers the same box in image units both times.